When a suspended account (active value 2) opens the coupon screen, the "Account Suspended" notice flashes and disappears at once because the screen closes right away. Users never get to read that they should contact the admin. The notice should stay up until the user closes it, and only then should the screen finish.

At the end of setup in CouponActivity, the "active" preference decides what happens next. For 0 the screen starts EditProfileActivity and finishes, which is fine. For 2 it builds an AlertDialog, shows it, and calls finish() right after. show() does not block, so the activity finishes straight away and the dialog goes with it, probably leaving only a brief flash and perhaps a leaked-window warning.

I want finish() to run only once the notice is closed. Setting an OnDismissListener on the built dialog does that. It covers every way of closing it: the back key, tapping outside, or any button added later. Adding a positive button and calling finish() from it would miss those cases. I'll keep the builder's title and message text as they are and update the comment to say the screen finishes after the notice closes. A test should check that after launching with active at 2 the activity is not finishing while the dialog shows, and that it finishes once the dialog is dismissed.